The helpers that compute a view's x and y position relative to the root content view give slightly wrong results when views or their ancestors sit at fractional coordinates. Each level of nesting can lose part of a pixel, so deep views drift. The computed position should match the real summed offsets.

Today both methods keep their running total in an int, while `getX()` and `getY()` on the view and on each parent return floats. Java's compound `+=` narrows silently, so every addition truncates the fractional part. A view at 10.5 inside a parent at 40.5 comes out as 50 instead of 51. The error grows with each ancestor between the view and `rootParent`, and it shows up whenever translations, animations or density scaling leave non-integer offsets. Rounding at each step would still compound errors. Summing in a float and converting at most once at the end is the right fix, so I change the accumulators for x and y to float.

I still need to check each method's return statement and callers. If a method returns int, the final conversion has to be explicit, and I should pick rounding or truncation there deliberately. A test should nest views with fractional positions and assert that the exact sum is returned.